The Bookmark class in BookmarkStore names its fields misleadingly. The field that holds a Schedule is called `clip`, and the field that holds a time zone string is called `title`. Readers of the bookmark list, segment selection, JSON and parcel code are likely to misread what each value is. The fields should be named after what they hold. Stored data and behaviour must not change.

Right now the bookmark list fragment reads `bookmark.clip` in three places. The view holder passes it to the thumbnail loader and reads `startTime` from it to work out the time left against `lastResumedAtMillis`. The comparator sorts by `clip.station.name`. The row builder starts a new section header whenever `clip.station.name` changes. None of this logic is wrong. The trouble is only that `clip` hides the fact that the value is a Schedule. Nearby, `title` actually carries a time zone: SegmentListFragment passes it as the `timezone` argument of `loadSchedule`, and ApiJson writes it under the "timezone" key. I'm renaming both fields to `schedule` and `timeZone` on the Bookmark class. A getter or a wrapper would keep the bad names alive next to the good ones, so I'm not doing that.

Since the fields are public and final, every reader has to move along with them. That means this fragment, SegmentListFragment, ApiJson's `scheduleItemToJson` and its doc comments, BookmarkStore's `addBookmark` parameter and duplicate check, the constructor, and both parcel paths. The parcel write and read order stays the same, and the JSON keys "timezone" and "schedule" stay the same, so saved bookmarks and parcelled intents still round-trip. The tests that assert on `.clip.id` switch to `.schedule.id` and should keep passing unchanged otherwise. That covers the long-press bookmark id, the row ordering with channel headers, and the bookmark extra passed to SelectSegmentActivity.